When a BusinessCardView has padding, its card elements are laid out at a scale that is too large, so they overflow the padded content area and get pushed past the right or bottom edge. Layout should scale elements to fit the space left inside the padding.

In onLayout I compute widthRatio and heightRatio from the full getMeasuredWidth() and getMeasuredHeight() divided by card.width and card.height. I take the smaller of the two as the scale and start placing elements at getPaddingLeft(). The origin is offset by padding but the scale ignores it, so with non-zero padding the scaled card is sized to fit the whole view. It then starts shifted right and down, and overruns the far edges by the padding amount. The comment says this ratio follows the same min-ratio rule as onMeasure, so onMeasure probably sizes things around content size plus padding, and that still needs a check.

The fix is to subtract left and right padding from the width, and top and bottom padding from the height, before dividing. I'll also update the comment to match. Keeping the full-size ratio and dropping the padding offset would fix the overflow but ignore padding entirely, so I'm not doing that. With zero padding the result doesn't change. A test should measure and lay out a padded view and check that every child stays within the padded bounds.